The update dialog builds the path for a downloaded APK from a hardcoded "/apk" subdirectory literal. Other parts of the container hardcode their own directory names and app IDs in the same way. The download directory should come from one shared place in the app's configuration, so a rename or adjustment happens once and stays consistent everywhere.

Today UpdateDialog takes the path from context.getExternalFilesDir(null).getAbsolutePath(), appends the literal "/apk", then File.separator, then apkName + version + ".apk", and hands that to ApkInstallUtil.getApkFile. The literal is the only place this file encodes where APKs live. Other code may need the same directory, for example to clean up or look up a download, and it could then drift from it. The same kind of cleanup is happening elsewhere. WebViewManager stops using "/pdf" for its PDF target path, and BridgeManager stops using its placeholder WeChat and QQ app IDs. Both switch to fields on com.company.h5container.AppConfig.

So I import AppConfig here and use AppConfig.APK_DIR in place of the literal. I leave the rest of the expression untouched, which keeps the string concatenation style and does not turn it into a File(parent, child) form. That keeps this change minimal. The constant has to keep the leading slash and no trailing slash, because the code still appends File.separator after it. If it doesn't, the path comes out doubled or missing a separator. A test should check that the resolved file is the external files dir, then "/apk/", then apkName+version+".apk", exactly as before.